The photo directory screen leaks a MediaStore cursor every time it builds the folder list, because the query result is never closed. Separately, the background task that scans directories can crash with a null pointer when no root directories come back. The list should load without leaking resources, and the scan should finish quietly when no directories are found.

In getRootFiles, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a group-by selection so it gets one row per directory. It walks the cursor into an ArrayList of File, sorts the list with PhotoAlbumFragment.FileComparator and converts it to an array. The cursor is never closed. Any exception inside that block goes to the outer catch(Exception) and also skips any cleanup, so a plain close at the end is not enough. I will wrap the body inside the existing cursor != null check in try/finally and close the cursor in the finally block. That covers both the normal path and the exception path, and it keeps the outer catch as it is. I will not use try-with-resources, because it probably depends on the project's Java and API level, and try/finally matches the rest of this file.

In doInBackground, files comes from getRootFiles() and goes straight into files.length. It seems files can stay null when the cursor is null or the query throws, which would cause the crash. I will return null early in that case. The onPostExecute side still needs a look to confirm it handles a null result. A test should check that the cursor is closed after the directory list is built, and that the task finishes without an exception when getRootFiles returns null.